The hotel history store calls the database library through short, unclear names (a box type `a_2`, and methods like `e`, `j`, `a`, `b`, `d`, `h`). They do not match the library's public ObjectBox API, so the code is hard to read, hard to review, and fragile against the library it builds on. The history store should use the library's ordinary, documented API. Saving a record only when it is not already stored, bulk saving with id reuse, loading everything, and clearing must all behave exactly as they do now.

Today the DAO keeps one static box of HotelHistoryBean, obtained in a static initialiser from BaseApplication.getBoxStore2(). saveIfAbsent builds a query on HotelHistoryBean_.historyJson, asks for a unique result, and stores the bean only when nothing matches. Any exception is caught and logged under "HotelHistoryBeanDao". saveAll looks up each incoming bean by the same property, copies the stored id onto it so the write becomes an update, and then writes the whole list. loadAll returns every row, and clearAll empties the box. All of this goes through names whose meaning I can only read from how they are used. The sibling DAOs use the same names and need the same treatment.

The mapping follows from usage. Getting a box for a class is boxFor and the type is Box. The one-letter query starter is query(). A property-and-value call is equal, the next call is build, a single result is findUnique, and a list is find. Storing one entity or a list is put in both cases, because the overloads take care of it. Removing everything is removeAll. I rename the calls and keep the control flow as it is, so behaviour does not change. I do not add a wrapper layer on top, which would only hide the same calls again.

One edge case matters. findUnique throws when more than one row shares a historyJson. saveIfAbsent swallows that and logs it, but saveAll has no try/catch, so a duplicate there still propagates. I leave that as it is. I should also check the other DAOs, and the RxJava and reactive imports in them, so the whole project moves to the same API at once. Tests should pin down four things: saveIfAbsent called twice with the same JSON stores one row, saveAll reuses existing ids and does not create duplicates, loadAll returns everything stored, and clearAll leaves the box empty.